The test server rule captures stderr by sending it both to the real console and to an in-memory log, using its own hand-written tee stream class. That is extra code to maintain for something the project already gets from Commons IO. The helper should go away, and capture should keep working exactly as it does now.

Right now TestoServer wraps System.err in a PrintStream over a private TeeStream. TeeStream overrides write(int) and write(byte[], int, int). It writes to the original stderr PrintStream and, inside a synchronized block on the ByteArrayOutputStream, to the log. It does not override flush or close, so those fall through to the no-op defaults. Commons IO is already on the classpath, since FileUtils is imported, and its TeeOutputStream does the same job with any two OutputStreams. So I swap it in and delete the nested class.

The synchronized blocks are not needed. ByteArrayOutputStream's write methods are already synchronized, so writes to the log stay consistent. TeeOutputStream also forwards flush, which is fine. It forwards close as well, so if anything ever closes the wrapping PrintStream, the real stderr would be closed too. I should check that teardown only restores System.err from the saved stderr field and never closes the wrapper. A test should check that text written to System.err while the rule is active still reaches the captured log.